The shared service-order tabs (data, products, services) used by the service order screen and the online service completion screen have two user-facing problems. When a product is picked from the product search list, the wrong product is sometimes added: this happens when the picked product's ID is also another product's code. The opening date also shows only the day, not the time. Picking from the list should always add the product that was clicked. The opening field should show hours and minutes and be wide enough to display them.

The tabs component takes three callbacks in its constructor: a BooleanSupplier for the form's direct product search, a Runnable that lists products when that search finds nothing, and a Runnable that refreshes the form total. The online completion screen passes a lambda that calls abas.Listar_Produtos(), which means the lambda refers to the very object it is helping to build. That works, but it is awkward. Most of the time the list is just the tabs' own list. Only the service order screen replaces it.

I am turning the class into an abstract one. It gets two abstract methods, Busca_Direta and Total_Formulario, and an overridable Lista that calls Listar_Produtos by default. Each form then builds the tabs as an anonymous subclass with a plain String constructor. I prefer this to keeping the functional parameters. The default list is now inherited, so the online screen no longer needs a lambda that points back at abas, and only the service order screen overrides Lista. The Enter key handler, the Buscar button, the table-change listener and the list selection all call these methods instead of the stored fields. Both forms' initComponents need to be updated to match, and the BooleanSupplier import goes away.

The wrong-product bug is in Selecionar_Produto. It writes column 0 of the chosen row, the ID, into txt_produto_busca and then runs the direct search. The direct search looks up a product by code before it tries the ID. So if some other product has a code equal to the picked product's ID, that other product wins. The fix is to send what the search tries first: the code from column 1, and the ID only when the code is blank. I should check that column 1 of Table_Lista_Produtos really holds the code in the list model. That is probably the case, but I will confirm it against the listing query.

There are some edge cases around the code value. A null cell becomes the text "null" through String.valueOf, so I strip it. A code that is only whitespace is treated as blank, and then the ID is used. One residual risk remains: if a product has no code, its ID can still collide with another product's code. Fully removing that would need a change to the search order itself, and I am not changing that here.

For the date, I am setting txt_data to "dd/MM/yyyy HH:mm" and widening it in the layout from 140 to 155 so the time is not cut off. This only affects how the date is shown and edited. I still need to check that the classes that load and save the order keep the time part instead of truncating it to the day. If they truncate it, the field will show the time but it will not persist.

A test should cover these cases:
- Picking a product whose ID equals another product's code loads the picked product.
- Picking a product with no code loads it by ID.
- Pressing Enter with an unknown text opens the list: the tabs' own list on the completion screen, and the form's list on the service order screen.
- Changing a table updates each form's total.
- The opening field shows and keeps hours and minutes.